VideoNativeAdView still relies on native code for `bindView` and `setLoadCallback`. So a video ad cannot be populated or wired to its callbacks from plain Java, and its behaviour cannot be read, tested or maintained alongside the rest of the class. These two methods should work in plain Java, matching the other native ad view classes.

Right now `bindView` and `setLoadCallback` in VideoNativeAdView are declared `native`. How the title, description, video, thumbnail and icon get filled in, and how clicks reach the callbacks, is invisible to Java. The sibling views (image, compact, banner and others) are being moved to Java bodies at the same time, so the video view should follow the same pattern. `bindActivity` stays native for now.

`bindView` calls `bindResponse`, sets the title and description text, and tags `videoView`, `thumbView` and `iconView` with the video, image and icon URLs. It then calls `bindResponseButton` for `actionButton`. When `params.O000000o()` is true, it attaches click listeners to `contentView` and `actionButton`. When `O00000Oo()` is false, it clears the close view's listener. It returns `adContainer`. The meaning of those two flag methods is unclear from their names, so I mirror how the siblings use them. `setLoadCallback` puts a listener on `closeView` carrying the load callback. The three listener classes it needs still have to be written. Note the ordering: if `setLoadCallback` runs before `bindView` and the second flag is false, the close listener gets cleared. A test should pin down the URL tags, the conditional click wiring, and the returned container.